Suggestions break when a venue's name contains a "$", such as "Ca$h Bar". Describing that venue, or asking whether the user would like to visit it, does not produce the expected sentence, because the name is not copied into it as written. Separately, if the user wants something similar to a venue, no similar venue exists, and every other interest has already been discussed, the component fails instead of moving on. In that case it should fall back to asking "What are you interested in?". Both are ordinary situations in a conversation and should not derail it.

Building a sentence's natural-language form currently takes the template from the ontology and fills it with `replaceAll`. For the Declarative mood it swaps "FACTS" for the details string, and for the Interrogative mood it swaps "EVENT" for `eventID`. `replaceAll` treats its replacement as a pattern in which "$" starts a group reference. A venue called "Ca$h Bar" therefore gets mangled or throws rather than appearing as written. The details string carries the venue name, so the declarative path is affected as well as the question.

For the declarative template I can use plain `replace`, since "FACTS" is a literal token anyway. For the interrogative template I keep `replaceAll` but pass the event ID through `Matcher.quoteReplacement`. I have to guard null there because `eventID` may be unset and `quoteReplacement` would throw on null. I could also switch that line to `replace`, but that behaves differently when the value is null, and I'd rather not change that case here.

The second problem is in the InterestedInSimilar branch. When no similar suggestion is found, the code logs that fact, clears `interest`, and calls `getVenueNewTopic()`, then goes straight on to `venue.getName()`. If every interest has been discussed, that call probably returns null and the dereference fails. The outer handler already asks the InterestsQuestion when nothing is left to suggest, so the simplest route is to rethrow the caught exception when the fallback venue is null and let that path run. That keeps a single place deciding when to ask about interests.

The tests should pin down both "$" paths. A direct Interested answer for "Ca$h Bar" must give the full description with the name intact. An InterestedInSimilar answer from "Pub Ob Mostu" must yield "Would you like to visit Ca$h Bar?". For the fallback, a similar-venue request from "Bistro Galjevica", made with every interest but Food already marked as discussed, must produce exactly the InterestsQuestion. That "all discussed" knowledge is already built inline in the start test. I'll move it into a small shared helper so both tests use the same setup.